ThemeDrawables still gets the accent color from a helper in the net.evretro.draw.utils package, ThemeColorUtils, and it imports DensityUtil from app.density. The rest of the app is settling on net.evretro.hsj.utils.ThemeUtils for the accent color and on density.DensityUtil for density conversion. This class should use those shared sources too. Then every pressed, selected, stroke, progress and text-color drawable built here takes its accent from the same place as the other screens, and the class no longer depends on the package being retired.

Right now ThemeDrawables gets its accent color in many places by calling ThemeColorUtils.getAccentColor(context), imported from net.evretro.draw.utils. The calls are in createPressedStateDrawable, where they tint the pressed and selected states. They are in the four GradientDrawables of the 44dp rounded selector and the two oval states of the circular selector. They are also in createSolidRectDrawable, in the selected stroke of the bordered selector, in createTextColorList, createStrokeStateDrawable, both g8 levels of createLevelDrawable, and the progress clip layer built from R.drawable.r3. The class also imports DensityUtil from app.density. Other classes, such as DrawableFactory and the file-picker dialog view, are moving to density.DensityUtil.

The need is consistency. The fragments are switching to net.evretro.hsj.utils.ThemeUtils.getAccentColor; CreateAlbumFragment, for example, uses it for its submit button. If ThemeDrawables keeps calling ThemeColorUtils, the app keeps two accent-color sources. A button background made here and a tint made in a fragment could then differ, and the draw.utils helper cannot be removed while this class still calls it. I want every accent lookup in this file to go through the hsj ThemeUtils, and DensityUtil to come from the density package like everywhere else.

There is a naming clash. This file already uses a class called ThemeUtils for tintDrawable and resolveThemeAttr, and that class is imported elsewhere in the file, not from net.evretro.hsj.utils. Importing net.evretro.hsj.utils.ThemeUtils would clash with it. Renaming the existing import would touch code I don't need to change. So I'll write the accent calls with the fully qualified name, net.evretro.hsj.utils.ThemeUtils.getAccentColor, and leave the tintDrawable and resolveThemeAttr calls on the short name. It reads a bit heavy, but it keeps both ThemeUtils classes apart. I'll drop the ThemeColorUtils import once nothing uses it. Routing through resolveThemeAttr(context, R.attr.colorAccent), as DrawableFactory does, would also work. But it would skip whatever getAccentColor does beyond reading the attribute, and the point is to share one accessor with the fragments.

Edge cases: the state arrays, corner radii, sizes and non-accent colors should stay exactly as they are. That covers R.attr.jn for the default tint, R.attr.hl for unselected text and R.color.screen_bg2 for the bordered selector. Only the source of the accent value changes. I need to check that net.evretro.hsj.utils.ThemeUtils.getAccentColor takes a Context and returns an int color the same way ThemeColorUtils did. If it reads from preferences or a different attribute, themed screens could change color without anyone noticing. The DensityUtil swap is only safe if density.DensityUtil offers the same methods this file calls. That still needs a check against the methods used further down.

Other things have to move too. Any remaining callers of ThemeColorUtils elsewhere should migrate the same way before that class goes away. The density package's DensityUtil has to be on the module's classpath. Callers like CreateAlbumFragment already mix ThemeDrawables with the hsj ThemeUtils, so they need no changes for this.

For tests, I'd build each drawable on a themed context and assert that the accent-colored layers match net.evretro.hsj.utils.ThemeUtils.getAccentColor for that context. That means the pressed and selected states of the selectors, the color of the solid rect, the selected color of the text color list, and the stroke color. I'd also assert that the default and non-accent states keep their previous colors and dimensions, so the refactor proves it changes only where the accent comes from.